The nested dialog descriptor class in SystemPermissionModel is called Dialog2. The name says nothing about what the class is. It reads like a leftover or a second version of something else, and it makes the Permission enum and its callers harder to follow. The class models the rationale and denied-permission dialogs, so it should have a name that says that. Every use needs to move to the new name in the same step, including the subclass for agreement text and the references from the activity that shows these dialogs. The build must keep working, and dialog behaviour must stay exactly the same.

Right now SystemPermissionModel has a public static nested class, Dialog2. It holds an icon, a message resource id and three button resource ids, with -1 meaning "none." It has three constructors. The one-argument constructor gives a single neutral OK button. The two-argument constructor takes a byte, never reads it, and uses it only to select Allow and Cancel buttons. The four-argument constructor sets every field explicitly. AgreementDialog extends it and supplies its text through setMessage. The Permission enum builds a rationale dialog and a denied dialog for each constant except CONTACTS, which has a null rationale dialog, and keeps them in fields typed Dialog2.

Nothing is broken at runtime. The problem is the name. "Dialog2" tells a reader nothing about its role, and it suggests some other Dialog exists that this one replaces or competes with. Every instance in this model exists to describe a permission-related prompt, so I'm renaming it to PermissionDialog. That matches the enum it serves and the fields rationaleDialog and deniedDialog.

I considered smaller moves. I could leave a subclass or alias under the old name, but Java has no type aliases, and a deprecated subclass named Dialog2 would keep the confusing name alive for no benefit. The class is nested and used from only a few places, so a straight rename is cleaner. I also thought about replacing the unused byte overload with a factory method, since that parameter is awkward. That is a separate behavioural and API question, though, and I want this step to be a pure rename. The byte overload and its comment stay exactly as they are.

Inside this file, the rename touches the class declaration and its three constructors, AgreementDialog's extends clause, every constructor call in the PHONE_STATE, STORAGE, GPS, SMS, CAMERA and CONTACTS constants, the two public enum fields, and the private enum constructor's parameters. AGREEMENT builds AgreementDialog directly, so it only picks up the change through the superclass. CONTACTS passes null as its rationale dialog, and that stays. Outside this file, CoreActivity declares a local typed SystemPermissionModel.Dialog2 for the content it chooses per dialog type, and that reference has to change. Because the class is public, there are probably other references too: other activities, fragments, or tests touching rationaleDialog or deniedDialog with an explicit type. I'll run a project-wide search for "Dialog2" before I'm done. The compiler will catch anything I miss. Reflection or string-based references would not be caught, but that seems unlikely for a class like this, and I'll still check.

This doesn't affect serialization or resources. The resource ids, the -1 sentinel, the getMessage behaviour, and the fact that setMessage does nothing in the base class and is overridden in AgreementDialog all stay the same. The Javadoc on the class and constructors should still read correctly after the rename, since none of it mentions the old name.

For tests, the aim is to confirm that nothing changed except the name. A small unit test on Permission should check a few things. Each constant's rationaleDialog and deniedDialog carry the expected button configuration: neutral OK for the single-argument form, Allow and Cancel for the byte form. CONTACTS has a null rationale dialog. AGREEMENT's dialogs return null from getMessage until text is set through setMessage. The test would pass before and after the rename, with only the type name in the test changing, and it protects later refactors of these constructors.